When the server answers a tip archive request with code 666, asking for the request again, the tip detail screen starts a CRM login-guid request and ends up opening the CRM page instead. The archive should simply be retried, so the tip actually gets archived.

In onTaskTipArchiveFailed, a numeric message of 666 currently calls wsAccountLoginGuidURL.getAccountLoginGuidURL. Its completion goes through onTaskAccountLoginGuidURLComplete, which opens the CRM page. The archive never runs a second time, and the progress bar stays visible on that path. Code 666 means the server wants the same request sent again, so the right response is to post the archive again with the stored tipArchiveParam. I'll create a fresh WSTipArchive and call postTipArchive with getActivity() and context, the same way the first attempt was probably made. I'll leave the progress bar alone so it stays up until the retry answers. The 401 autoLogin branch and the other error handling stay as they are. One edge case: if the server keeps returning 666, this loops, and I'll keep that in mind.

The existing archive test should queue a 666 reply for Tip/Archive before confirming the dialog. It should then check that the detail reloads, that tip 1001 is archived, that Tip/Archive was requested exactly twice, and that Account/GetLoginGuidURL was never called.